The jar-name swapping helper in IpAndJars keeps the leading part of the file name, up to and including the first underscore, in a local called `diff`. The name suggests a difference between versions, which misleads readers. This logic reorders version ranges in jar names, so it should read plainly and carry the same behaviour.

The method returns the input unchanged unless it finds a first and second underscore, a ".jar" after the second underscore, and a dot that comes no later than the second underscore. Otherwise it splits the string into the prefix up to and including the first underscore, a "from" version, a "to" version and the ".jar" tail. It runs both versions through `addOrRemove4thDigit` and puts them back in the order prefix, to, "_", from, jar. The prefix variable is called `diff`, but it holds the jar's base name plus the underscore, not a difference between anything. I'm renaming it to `name` and changing nothing else.

This is a pure rename of a local, so no caller or signature is affected. The same cleanup is going on elsewhere: `p_port` becomes `p_propertyValue`, and `toPaddedOctal` becomes `toPaddedHex`. A test should check that the output stays the same. Two cases matter most: a well-formed name with its versions swapped, and a malformed name returned unchanged.